The sync decoding code is hard to read because of its local names. A folder id split is called `folderType`. The call-signal JSON is `object`. The padding text and its parsed JSON are `ds` and `obj`. The delay is `t`, and the log line is `str`. There is also an empty `if` wrapped around the test-log call, and a throwaway byte array. I want these names to say what the values are and the dead scaffolding gone, so the decoder is easier to maintain. Behaviour and output must stay exactly the same.

Today the decoder splits a folder id on dashes into an array named `folderType`. It takes owner, stem and suffix from indexes 0 to 2. The array holds the id's parts, not a type, so the name misleads anyone reading how memo is chosen. In the chatsip branch the parsed content is called `object`. That branch either builds a misscall notice from `from` or passes `content` to `SyncSipUDPClient`. In `printMessage` the padding bytes become `ds`, parsed into `obj`. The elapsed milliseconds go into `t`, and the output is built in a `StringBuilder` called `str`. None of these names tells the reader anything.

The need is readability, not a fault. I will rename `folderType` to `parts`, matching the name I'm giving the same split in `GetItemUnreadRespHandler` and `SyncRespHandler`. `object` becomes `json`. `ds` becomes `paddingText`, `obj` becomes `paddingJson`, `t` becomes `delay`, and `str` becomes `line`. The comment in `printMessage` says `t` keeps its value when type or sn is missing, so it has to say `delay` instead. Otherwise the comment points at a variable that no longer exists.

Two small structural cleanups go with this. The call `testClient.log(uid, str.toString(), t, type, sn)` sits inside an `if` with an empty body, so its boolean result is never used. I will make it a plain statement. The arguments and the surrounding `NoticeType.mixedtextmessage` guard stay as they are. In the file-message decoding, `byte b[]` exists only to be indexed once. I will inline it as `MetaMessageType.valueOf(meta.getType().toByteArray()[0])`, which is the form the chatsip branch already uses. I considered pulling the first-byte lookup into a helper, since it now appears at least twice. I'm keeping this to renames and inlining so the behaviour is easy to check by reading.

The edge cases all stay as they are. A folder id with fewer than three dash-separated parts still throws on the indexing, just as the comment above it describes. Fixing that is a separate decision and outside this rename. In `printMessage`, a JSON exception is still swallowed, with `delay`, `type` and `sn` keeping whatever they held. The narrowing of the elapsed time to `int` is unchanged. The debug line still appends `ext=[...]` only when padding text exists, then the notice type, the current time and uid. A bad JSON in the chatsip branch still leaves `rs` null.

Other files get the same treatment. In `ManagerCenter`, `channel` becomes `channelHash`, and `setConnecteChannel` is renamed to `setConnectedChannel`. Because that method is public, every caller has to be updated. I still need to search the project for the old name. In `HttpUtilOld`, `reminder` becomes `remaining`, and a now-unused `ScheduledFuture` import goes away. In `SyncRespHandler`, `time` and `taskbool` become `timer` and `cancelled`. I will leave the debug string literals alone, such as "taskbool:" and ";reminder:", so log output does not change for anyone who greps it.

Tests should pin down that nothing observable moves. For the folder decoding, an id like "a-b-c-d" should still yield owner "a", stem "b" and suffix "c". A chatsip meta with `isInvite` 1 that is older than `missTimeout` should still produce a misscall notice carrying `from`. One with only `content` should still go to the SIP client and return null. For `printMessage`, `testClient.log` should receive the same line, delay, type and sn as before. It should be skipped for mixed text messages. When debug or info is on, the printed line should be unchanged character for character.